The draft rename dialog still calls the old com.lb.library helpers: DensityUtil, DrawableUtil and KeyboardUtil. Other parts of the app already use the newer helper names, and the draft screens should build against the same library. The dialog should compile against that library and behave exactly as before. That means the same rounded white background, the same upward offset, and the keyboard opening on its own.

DialogDraftRename takes three things from the library. The first is its background, a round-rect drawable with a 14 dp radius in white, built by DrawableUtil.createRoundRectDrawable over DensityUtil.dp2px. The second is a window offset of minus 32 dp from DensityUtil.dp2px. The third is a delayed call to KeyboardUtil.showKeyboard on the rename field 400 ms after the view is built. The popup code elsewhere already imports DensityUtils from com.lb.library, so the plural helper names are the ones the project is moving to. This dialog holds the old names and needs to match.

I'll switch the imports to DensityUtils, DrawableUtils and InputMethodUtil. The factory call becomes DrawableUtils.createRoundRect. I'll keep every argument as it is: 14 dp, Color.WHITE, minus 32 dp, the 400 ms delay, and passing etRename and mActivity to showKeyboard. I'm not adding local helpers or a wrapper, because a one-to-one rename keeps the dialog's look unchanged. DialogDraftDelete shares the same background and offset code and gets the same swap. DraftMenuPopup also moves to DensityUtils.dp2px, so the whole draft flow compiles together. I still need to check that InputMethodUtil.showKeyboard takes a view and then an activity in that order. A test should open the drafts screen, pick rename from the menu, and check that the dialog shows its input field, and ideally that a new name reaches the draft.